The image-loading helpers for ImageView call Glide through names that are unclear and not part of Glide's normal builder API: the listener, error-placeholder and disk-cache settings. As a result they do not build or behave reliably. The detail screen and other callers need these helpers to work. Their names should also say plainly which variant shows a loading indicator, and that variant should accept a null model.

Today the file has a plain `load(o: Any?)` extension and a `loadImage(model: Any, loadingView)` variant. Both `loadImage` and `loadLinkageImage` chain `.A0(...)`, `.j(R.drawable.els_ic_dafault_pic_error_56)` and `DiskCacheStrategy.d`. From where each call sits, these are meant to be the request listener, the error drawable and the resource cache strategy. So I will spell them as Glide's `listener`, `error` and `DiskCacheStrategy.RESOURCE`. The listener bodies stay as they are; the comment notes the loading view is dismissed on both success and failure. I am not wrapping these in a helper or changing the caching policy. The goal is only that the existing chain means what it already appears to mean.

I also want clearer names. The simple loader becomes `loadImage`, and the loading-indicator version becomes `loadImageWithLoading`. Because the old two-argument `loadImage` is no longer valid as an overload, the compiler will flag stale callers. Every use of `load(...)` on an ImageView still needs a look so it moves to `loadImage`. The detail fragment imports `loadLinkageImage`, which keeps its name. I am widening the loading variant's model to `Any?` so callers holding a nullable URL don't need to force-unwrap. A null model should go through Glide's failure path, show the error drawable and, through the listener, dismiss the loading view. A test should pin down three things: a failed or null load ends with the loading view dismissed and the error drawable set, a successful load also dismisses it, and the cache strategy is RESOURCE.